The professional calendar tests choose from drop-downs in a way no user can. The header gets a programmatic click, and then a row is built and bound outside the list and clicked. A drop-down that opens too short, cuts off its last row, or never lays out its rows still passes. I want these tests to open the drop-down and choose a row by real touches on screen. They should fail unless every row, the last one included, shows whole without scrolling. There should also be a check that a salon can pick its last artist and the calendar then shows that artist's day.

Right now `pick` calls `performClick` on the `daltavik_drop_down_header` and settles. Its comment says the list opens with a view animation that runs only while drawing. So it asks the `rv_content` adapter for a fresh view holder, binds it to the wanted position and clicks that detached view. That proves the adapter reacts to a click. It does not prove the list opened, was laid out, or left that row where a finger could reach it. A row lying below the visible bottom of the list would still be "picked".

I want the test to go through the window the way a user does. A shared helper, `ProfileJobsTest.touch`, does this. It finds the middle of the view, asserts that the point lies inside the view's visible rect, and sends an ACTION_DOWN and an ACTION_UP to the root view. It then idles the main looper so the opening animation runs to its end. Once the list has finished opening, `assertAllRowsShow` checks three things. The list must be shown, the laid-out view for the last adapter position must exist, and its bottom must sit within the list's height. After that I touch the real row from `getLayoutManager().findViewByPosition(item)` instead of a bound copy. Calling `performClick` on the laid-out row would be simpler, but it would skip the on-screen check, which is the whole point. `ClientBookTest.pick` gets the same two helpers so both drop-down paths are held to the same bar.

The hard case is the last row. It is the one most likely to be clipped if the opened height comes out wrong. `ExpandCollapseAnimation` is being reworked alongside this to slide by bottom margin, and it measures the view at its parent's exact width. A list that opens at the wrong height would probably leave its last row cut off. If the row was never laid out, `findViewByPosition` returns null, and the assertion has to treat that as a failure too, not just crash later.

The new test signs in as the salon, goes to the book tab on the next Monday, and picks the last position of `book_artist_selector`. It pins down three things. The `daltavik_drop_down_selection` text must equal the adapter's `getItemString` for that position, which means the `ListAdapter` import is needed. The calendar must then show a "09:00 AM" row. A screenshot gets taken for review.